The reviews-and-offers test is the only one pinned to a particular phone screen size, chosen because the plan page stacks its search bar above the plan list. It should run on the same default screen as the other activity tests, so the suite checks a single layout.

Right now ReviewsAndOffersTest carries a class-level Robolectric @Config with the qualifiers "w411dp-h891dp". Its comment says the plan page stacks its search bar above the plan list on a phone's screen. Every step in this class therefore runs at that size, while the other activity tests run at Robolectric's default. The override probably only matters for the plan page that the offer on the older home opens. I need to confirm that this page's views are still shown and reachable at the default size before I drop the override.

I'm removing the annotation together with its now unused Config import. I'm not moving the qualifiers into a global setting, because that would change the screen for every test to suit one page. The other tests are being fixed at the default size as well, with ViewPager2 swipes, a tab tap and a wait for the drawer to close. The test still has to prove two things at the default size: that the reviews list shows, and that the offer opens buying a plan.